Several getters in OfflineShowActivity, such as getClickUrlS2s and getClickUrl, store a value in a local variable only to return it on the next line. A related helper in VideoUtils does the same. This adds noise for readers and static analysis. The code should return values directly, with no change in behaviour.

Right now getClickUrlS2s and getClickUrl each build a lookbehind/lookahead regex for a meta tag, pass it with adHtml to match, and put the result in a local named specify. That local is returned on the next line and used nowhere else. It is a redundant temporary, the sort of thing linters flag as "local variable is redundant". The frame-grab helper in VideoUtils has the same pattern with a bitmap local around retriever.getFrameAtTime(), so I am cleaning that up in the same pass.

I am only inlining the returns. I leave the regex patterns, the match call and the substring(7) on videoPath alone. I am not touching the other getters such as getGooglePlayS2s, since their bodies need a separate look. Nothing about nulls or exceptions changes, because the same expression is evaluated and returned. No new test is needed. Existing tests that check the extracted click URLs and the frame retrieval should pass unchanged.